Tests sometimes leak into each other. Background threads from the library's list loading, and now also the log-in's server synchronisation, can still be running after a test ends. They then post results into the next test or change its state. Teardown should wait for all such app threads, not only the library loaders, in every test class.

Right now every test's tearDown calls LibraryActivityTest.waitForLoads(). That method scans all live threads' stack traces and joins, for up to 10000 ms, any thread with a frame in a LibraryActivity$ inner class. So DownloadJobsTest and the other test classes depend on an activity test class for a shared helper. The helper also declares InterruptedException, and that leaks into every tearDown signature. It also misses the synchronisation that ServerAPI's SerwerSynchro classes run after log-in, so that work can carry over into the next test.

I'll move the wait into ShopTesting as waitForAppThreads. It will also match frames starting with pl.lorriren.sapi.ServerAPI$SerwerSynchro$. It will wrap InterruptedException in a RuntimeException, so tearDowns no longer throw checked exceptions. ShopTesting.release() will call it first too, which covers callers like DownloadJobsTest that release that way.

Class names are compared as strings, because ShopTesting probably shouldn't reference the activity class. The join stays bounded by its timeout.

A test could start a sync, end, and check that the next test sees a clean state.